The auto-scrolling banner in RecycleLoanTimePageView misbehaves in two cases. With no pages, the loop tick does a modulo by zero and crashes. When a touch is cancelled instead of lifted, for example by a parent taking over the gesture, auto-play stays stuck and never resumes. Both cases should be handled gracefully.

In `doLoop`, auto-play advances with `(pager.getCurrentItem() + 1) % mAdpter.getCount()` whenever `isAutoPlay` is on and `isTouching` is false. If the adapter has no items yet, for example before data arrives or after it is cleared, that modulo by zero throws an ArithmeticException. I'll add a count check to the same guard so an empty adapter simply skips the turn. I won't wrap the modulo or special-case it separately, because keeping it in the one condition is simplest. An open question is what keeps the loop going when the count is zero, since the requeue sits inside that block. That depends on how data loading restarts the loop, which I still need to check.

In the touch handling, `isTouching` is set on down and cleared only on `ACTION_UP`. When a scrolling parent intercepts, the pager gets `ACTION_CANCEL`, so `isTouching` stays true and the loop stalls for good. Cancel should share the up branch, which resets the flag and restarts the interval. Tests should cover `doLoop` with an empty adapter not throwing, and a down followed by cancel letting auto-play resume.